ContactAvatarLoader still checks for operator and authorized accounts through SpecialUriChecker. The rest of the codebase is moving to one consolidated set of shared singletons. This class should use the consolidated account manager so avatar styling stays consistent with everything else. Avatar behaviour must not change.

Right now avatarStyleFor holds a local reference to SpecialUriChecker.INSTANCE. It then calls the static isOperatorAccount and isAuthorizedAccount on SpecialUriChecker to choose a style attribute. Operator is checked first, and isVoIP picks the calls or chat variant. The account checks now belong to ChatAccountsManager, in line with the wider cleanup that is moving callers to INSTANCE-style singletons such as AttributeManager, IntentCreator and UncheckedMessagesManager2. So this class has to point at ChatAccountsManager.

I'm keeping the change a straight reference swap. The local variable becomes a ChatAccountsManager and both static checks go through ChatAccountsManager. The branch order stays as it is, so a URI that is both operator and authorized still gets the operator style, and the isVoIP selection is untouched. I still need to confirm that ChatAccountsManager exposes static isOperatorAccount and isAuthorizedAccount with the same semantics as before. A test should pin down each branch for both isVoIP values, plus the overlap case resolving to operator.